The sprite sheet and animation set loaders create a fresh stream wrapper for every table they read: tile indices, animation entries, frame rectangles and flags, and the embedded image bytes. The allocation repeats many times per asset, which matters on a memory-constrained device, and the repeated pattern hides the intent. Each loader should use one reader for the whole asset and still fill every table completely, even from a stream that returns only a few bytes per read. The bytes consumed and the resulting data must stay the same.

In `readFrom`, header fields such as `layoutType`, `columns`, `rows`, counts and ids come from single `inputStream.read()` calls. Each byte table is then filled by building a new `DataInputStream` around the same stream and calling `readFully`. `readFully` already loops until the array is full or throws at end of stream, so the wrapper is what protects against short reads. The problem is that a new wrapper is built for each table, and in layout 1 once per animation entry. `AnimationSet.readFrom` does the same with `frameData`, `animData`, `indexTable` and every fragment piece.

I'll create one `DataInputStream` at the top of each `readFrom` and route every `readFully` through it. `DataInputStream` adds no buffering of its own, so mixing it with the raw `read()` calls and with `ImageUtil.readInt(inputStream)` keeps the stream position consistent. Writing a hand-rolled fill loop would only duplicate `readFully`. Moving the single-byte reads to `readByte` is also out, because it would change end-of-stream behaviour: `read()` returns -1, which the casts turn into a byte, while `readByte` throws. So the raw reads stay as they are. A short comment will record why the wrapper exists. The wrapper is created before the `try`, and that is fine because the constructor does no I/O.

Edge cases: a `contentLength` of zero gives a zero-length `readFully`, which is harmless. A `frameCount` of zero skips those tables. A test should feed a stream that returns one byte per `read` and check that the tables, sheet width and image match a normal load. A truncated stream should still fail through the existing error path.